The battery holder exposes the current battery percentage under the name "charge current", so every caller reads something like getChargeCurrent() and gets a level such as 85, not a current in milliamps. The charge notifier, history recorder, main screen and charge receiver all rely on it as a percentage. Anyone reading the code takes it for an electrical current, and the notifier's own doc comment repeats that name. The field and its accessors should be named for what they hold, the battery level as a percentage, everywhere they are used. Behaviour should not change.

BatteryState keeps an int called chargeCurrent. It starts at 0 in the constructor, is changed only through setChargeCurrent and is read through getChargeCurrent. The writers show what it really holds. ChargeReceiver passes in percent, and MainActivity passes in level * 100 / scale, which is integer division, so level 45 on scale 50 gives 90. In ChargeNotifier, updateNotification compares the value against 100 to choose the full-charge notification. The value also goes into the notification title followed by "%", it is compared with the 100 threshold when choosing the stats text, and it feeds lastNotifiedLevel, which stops a re-post at the same level. All of these are percentage uses. Nothing anywhere treats the value as a current.

So the problem is only the name, and it misleads. A reader may wrongly conclude the notifier suppresses updates by current, or that the 100 threshold is a milliamp limit. The class doc comment on ChargeNotifier says this too, because it names getChargeCurrent(). I will rename the field to levelPercent and the accessors to getLevelPercent and setLevelPercent. I will not reuse the existing level field. That one sits beside scale and probably holds the raw level, and the percentage is kept separately because scale may not be 100. Folding the two together would change meaning, not just names. I also will not add a second getter with the new name and keep the old one, because leaving the misleading name available defeats the purpose.

In ChargeNotifier every read moves to the new getter. That covers the level in updateNotification, the stats-text condition, the lastNotifiedLevel equality checks in both the full-charge and charging paths, the two places that set lastNotifiedLevel after posting, and the "(N%)" title. I will update the doc comment so it names the new getter. Comparisons, thresholds and the "recorded even if posting threw" behaviour stay as they are.

Outside this file, BatteryState's field, constructor initialisation and accessors change. ChargeReceiver and MainActivity change their setter calls. MainActivity also changes the icon-choice ladder at 85, 50, 10 and 0. ChargeHistoryRecorder changes its startLevel and endLevel reads and the "level rose" check. After that I will search the rest of the project for any other getChargeCurrent or setChargeCurrent callers, including reflection or string references, and I still need to confirm there are none.

A test should pin down that the behaviour has not moved. After setLevelPercent(100), updateNotification should take the full-charge path. After 99, it should take the charging path with "(99%)" in the title. A second call at the same level should return without re-posting, because lastNotifiedLevel matches. A history session should be saved only when the end percentage is higher than the start.